Call sites across the app-manager classes still reach the application through an explicit `getApplication()` call on the shared app object. This is out of step with idiomatic Kotlin property access, and it likely no longer matches how the shared object exposes its application. DeviceInfoManager and RequestManager should read the application the same idiomatic way, so the code compiles cleanly and reads consistently.

Right now DeviceInfoManager gets the application in three places by calling `getAppShared().getApplication()`. The lazy `apkHash` uses it for `packageResourcePath`. The IMEI lookup uses it to fetch the `TelephonyManager` system service. `readAppPackageInfo` uses it for the `packageManager` and the `packageName`. The shared object's application accessor is probably now a Kotlin property named `application`. Either the getter call no longer resolves, or the tooling flags it as non-idiomatic. I'd want to confirm the exact declaration before relying on that. Switching to `.application` is a straight substitution. It doesn't change which object is returned, so the hash input, the telephony lookup and the install and update times all read from the same application.

The same substitution is needed in RequestManager. There, both toast helpers build their context from `appShared.getApplication()`, and one of them also loads a string resource through it. Other consumers of the shared object probably need the same update, and a project-wide search for `getApplication()` on that type is worth doing. There's no behavioural edge case here: `readAppPackageInfo` is still wrapped in its try/catch, and the `SecurityException` handling around `deviceId` stays as it is. A compile check plus existing coverage of `apkHash` and the package-info reads should pin this down. No new test logic is needed.